The reminder screen cannot be opened from a link. Its deep-link entry point carries no URI, so a link such as example://app.example/reminder?reminderId=42 is not routed to it. Tapping a reminder link should land on the reminder screen for that reminder, with the home screen beneath it. A test should cover this, the same way the contact chat's links are covered.

In ReminderActivity.DeepLinkIntents, defaultIntent is annotated with a bare @DeepLink and no URI template. DeepLinkActivity therefore probably has nothing to match a reminder link against. ContactActivity has the same gap, and there the fix is to give each annotation its own template. I do the same here with example://app.example/reminder and leave reminderId as a query parameter, not a path segment. That keeps the screen reading reminderId as a string extra under its current name. The method returns a TaskStackBuilder, so the home screen is stacked beneath the reminder screen.

The test signs in first, because defaultIntent probably depends on stored state (it touches LocalStore). It then drives DeepLinkActivity with the link. It takes the next started activity, which should be the top of the built stack, and checks two things. The component must be ReminderActivity, and the reminderId extra must equal "42". I assert the stack order only implicitly, because a wrong order would make the test look at the home screen instead.